The in-app update screen's view model calls the timer flow helper and the shared logger with argument names those utilities no longer accept, so it does not compile. Update the call sites so page auto-advance and failure logging keep working exactly as before.

AppUpdateViewModel restarts a timer whenever the page changes. It calls timerFlow with the PAGE_SWITCH_TIME interval, and with INITIAL_PAGE_DELAY before the first tick when delayed is true, otherwise PAGE_SWITCH_TIME. Each tick sets moveToNextPage. When the state is InAppUpdateState.Failed, it also logs the cause through SharedLogger.w. The shared utilities have probably been revised: timerFlow now seems to take period and initialDelay, and SharedLogger.w takes throwable instead of cause. The old named arguments no longer resolve.

The fix is to rename the arguments and leave the values alone. The interval and the delayed/non-delayed choice stay exactly as they are. I still need to check that the new initialDelay means "wait before the first emission", the same as the old delay did. If it now fires at once, pages would skip. Other callers of timerFlow and SharedLogger.w probably need the same rename. A test with a virtual clock should confirm that the first advance comes after INITIAL_PAGE_DELAY when delayed and after PAGE_SWITCH_TIME otherwise, and that later advances come every PAGE_SWITCH_TIME.